The method that waits for the user to pick content and then reads it stores the result in a variable called `tree`. But the picked value is not always a document tree. When `layout` is 1 it is a single file whose descriptor is handed back to the caller. The name misleads anyone reading the single-file path. The variable should have a neutral name that fits both cases, so the code reads correctly, with no change in behaviour.

Right now the method blocks on `sLock` until `sPicked` is set, copies `sPick` into a local named `tree`, and returns -1 if it is null. It then branches. When `layout == 1` it opens the value as one file with `openFileDescriptor(tree, "r")` and returns the detached descriptor, or -2 if there is none. Otherwise it treats the value as a document tree. It reads the root with `DocumentsContract.getTreeDocumentId`, looks for a "data" child with `findChild`, and copies with `copyFiles`. The name `tree` only fits the second branch. In the first branch it suggests a folder where there is really a single document, which is confusing when someone checks why a file picker result reaches `openFileDescriptor`.

I'll rename the local to `uri`, which fits both branches, and update every use: the null check, the descriptor open, and the three tree calls. I'm keeping `treeRoot` as it is, because that value really is a tree document id and only exists in the folder branch. I'm not renaming `sPick`, since that would spread the change beyond this local and it already has a neutral name. Behaviour must not change. The return codes stay -1, -2 and 0, `progress(null)` still runs after the copy, and the waiting loop is untouched. No new test is needed beyond making sure the project still compiles and the existing single-file and folder paths behave as before.